In the link conversation screen, the message field sends every change straight to onSendMessage. Each keystroke goes out as a message, and the field never shows what the user is typing. Users should be able to type a full message, see it in the field, send it on purpose with a Send action, and then find the field empty for the next message.

ConversationLinkScreen.render draws the peer name, the link status, the message list and a Widgets.textField whose value is hard-coded to "". The field's change callback forwards its argument directly to onSendMessage. So every edit fires a send, and the field always snaps back to empty because nothing holds the typed text. The fix is to keep the draft in composable state. I can use PeopleScreens.state(composer, ""), which I take to be an existing remember-style helper returning something with a mutable value; I should confirm it behaves that way. The text field then reads text.value and writes each change back into it. A new Send button, built the same way as the existing Close button through Widgets.button, calls onSendMessage with text.value and then resets it to "". Only the second line of the doc comment needs rewording.

I am not adding a guard against blank text. Whether an empty send should be ignored is a separate decision. A test should check that typing sends nothing, that the typed text shows in the field, that pressing Send calls onSendMessage exactly once with the full text, and that the field is empty afterwards.